In the radio-button click handling of WorkorderTaskSubItem, the value built from the tapped option sits in a local named inputValue2. It is right next to the field inputValue, which holds the stored input, and the two are compared in the same condition. The names make it hard to tell which is the stored answer and which is the new one, and a maintainer can easily mix them up. The local should get a name that says it holds the option just chosen. Behaviour must stay exactly the same: the same "1"/"0" mapping, the same change check, and the same submit call.

Today both the rb_one and rb_two branches read the tapped radio button's text into inputValue2. For pre-request tasks, or when the reading field's data type is BOOLEAN, they turn that text into "1" if it matches getInputTrueValue() ignoring case, and "0" otherwise. They then submit only when inputValue is null, inputValue is the string "null", or the new value differs from task.getInputValue(). In that case they call setInputValue before onInputSubmitted with type 2. The logic is fine. The trouble is that inputValue and inputValue2 sit side by side in one condition and mean very different things: the earlier stored value and the fresh selection.

I'll rename the local to selectedValue in both branches. I'm not pulling the duplicated mapping and submit code out into a helper, even though the two branches are nearly copies, and I'm not changing the mixed use of inputValue against task.getInputValue() in the condition. Either of those would turn a naming cleanup into a change in behaviour or structure that needs its own review. This fits with the other renames going in alongside it, such as ind_heatlth becoming checkBox or radioButton, and b becoming allTasksDone or visible. Those are also purely about naming.

The edge cases stay untouched because only the identifier changes. The mapping is still case-insensitive, a non-matching label still maps to "0", and the null and "null" checks on inputValue still decide whether to submit. Each branch declares its local inside its own block, so using the same new name twice does not clash. I need to make sure every use inside each block is renamed, especially the argument passed to onInputSubmitted, so that nothing still refers to the old name.

No new test is strictly needed. Any existing test should still show that tapping an option on a BOOLEAN task submits "1" or "0", and that tapping the already stored option does not fire the listener again.